Capital event values read from a row come back as negative numbers whenever the stored 16-bit value is above 32767. The getters for values 1 through 8 on capital events should return the unsigned 0–65535 range, so callers see the actual quantities.

CapitalEventBase keeps value1 through value8 as Java short fields, and each getValueN returns int by simply widening the short. Java sign-extends that widening, so any stored value with the high bit set, meaning anything from 32768 to 65535, comes out as a negative int. These are probably unsigned 16-bit quantities in the underlying data, so the getters report wrong numbers for the upper half of the range.

I want to mask each value with 0xFFFF at the point where it is returned. This keeps the fields as short, so the storage layout and whatever fills them stay the same. Widening the fields to int would also work, but it would mean touching the code that reads them from the row, and that code still needs a look. A test should set a field to a short whose bit pattern is 0xFFFF and expect 65535 back. It should also check that 0x8000 gives 32768 and that small values come through unchanged.